In the method that lists enabled sub-task entries from epic_flow_task for a business app, the result collection and loop variable are called "operation". That name misleads readers into thinking these rows are operations rather than flow tasks. The names should reflect what the rows are, with no change in behaviour.

The method filters epic_flow_task by bizapp (the given app or a blank value), type "1" and isenable true, ordered by sequence ascending. It builds a FlowTask from each row's id, number, name and description and sets the type to "subTask". The query result is stored as operationList and iterated as operation. Next to the "subTask" comment it makes the code look as if it mixes up two kinds of node.

I'm renaming the collection to taskList and the loop variable to task. I'm not touching the filter, the selected fields, the sort order or the "subTask" literal, because getFlowTaskById compares against that literal. The rename is purely local. Nothing outside the method uses these names, so no other code needs to change. No new test is needed. Any existing test that checks the returned FlowTask list, including its order, type and description, should still pass unchanged.